The course-setting screens identify network requests and their replies by bare integers. The class-course add screen, for example, posts with 85, 37, 38 and 35 and switches on 85, 37, 38, 39, 40 and 41. Other screens reuse the same numbers for the same calls. It is hard to tell which reply a case handles. A typo in one place quietly breaks the link between a request and the code that parses its answer. Every request and reply should be identified by a readable name that is shared across screens, with runtime behaviour left exactly as it is.

Right now the class-course add activity calls mHttpModeBase.doPost with a literal first argument, and handleMessage switches on msg.what against the same literals. Case 85 parses the class-course submit reply from ban_course_set. Case 37 parses the course category list from course_cate_get, and case 38 the commission settings from setting_data_get. Cases 39 and 40 launch the camera and the gallery through ImageUtil. Case 41 receives the uploaded image path. That last number is also handed to ImageUtil.getMyBitmap so the result comes back through the handler under it. tea_order_list_get posts with 35. The only thing tying a request to its parsing code is that two copies of the same number happen to match.

The same numbers carry the same meanings on neighbouring screens. The one-to-one add screen uses 38 for commission, 37 for categories, 33 for course details, 72 for the one-to-one submit and 64 to end a refresh. The set-price, counts and video-course screens use 35 for the teacher order list, and the class-course list screen uses 73. So this is really a shared vocabulary of request identifiers, owned conceptually by the HTTP layer, that has never been written down. I want it to live as named int constants on HttpModeBase. Every screen would then import that class and use HttpModeBase.ID_SETCOURSECLASSINFO, ID_GETCOURSETKEMUINFO, ID_GETCOURSETCOMMISSION, ID_GETORDERINFO, ID_TACKSPHOTOSACTION, ID_GETPHOTOSACTION, ID_UDATEPHOTOIMAGE and the rest.

I could define private constants in each activity, but that repeats the problem. Screens would again hold their own copies of a number that must agree with every other screen using the same call. An enum would read well, but Message.what is an int and the switch statements are on ints. Converting everywhere would touch far more than naming the values does. Putting them on HttpModeBase keeps the ints and makes each one a single definition.

These constants have to be compile-time constants, meaning static final int initialised with literals, or they can't appear as case labels. Each must keep its current numeric value, so nothing changes at runtime: 85 stays 85, 41 stays 41, and so on. That matters most for 41. It crosses into ImageUtil.getMyBitmap, and whatever ImageUtil posts back has to land on the same case. The camera and gallery actions, 39 and 40, aren't network calls, but they share the same message space. Naming them in the same set makes it visible that they must not collide with a real request id.

Beyond this file, every screen that uses these numbers should switch over together: the one-to-one add screen, set-price, counts, video-course and the class-course list. Otherwise half the code uses names and half uses literals for the same thing. I should also search for any remaining literal doPost ids or msg.what cases, and check that no two names end up with the same value. A duplicate value would surface only as a compile error where both appear in one switch; elsewhere it would misroute replies.

A test should pin down that each constant keeps its old value. For each request method, the id it posts with should equal the case label that parses its reply. A simple check is to drive handleMessage with a Message whose what is, say, ID_GETCOURSETCOMMISSION and a canned JSON body, and confirm the commission data is parsed. The same check with ID_UDATEPHOTOIMAGE covers the image path round trip.